Banning a player who is online on another server of the network does not kick them. The plugin sends a BungeeCord plugin message with the subchannel name "kickPlayer", and BungeeCord does not act on it. The banned player needs to actually be disconnected with the ban reason and remaining time.

When the target is not on this server, the Listener writes a BungeeCord plugin message through ByteStreams.newDataOutput. It writes the subchannel "kickPlayer", then the player name, then the kick message. The subchannel is written with a lowercase k. BungeeCord's documented subchannel is "KickPlayer", and it probably matches names case-sensitively, so the request is silently dropped. The fix is to write "KickPlayer" exactly. The player name and kickMsg fields keep their order, so no other part of the payload changes. Other writeUTF subchannel names in the project probably deserve the same case check.

The BanTest case in which Alex is online and Bob is banned for 1d checks the outgoing BungeeCord message text. Its expected line has to change to "KickPlayer | Bob | Вы забанены на сервере". The test should pin the exact capitalization, so that a regression back to "kickPlayer" fails. It still checks the reason line, the "Осталось: 1 д." line and the stored ban row with its 86400000 duration.